The network-layer factories, TripRemoteRepositoryFactory among them, are written against opaque types named cav, cyg and cba. These names say nothing about their role, which makes the dependency-injection wiring hard to read and to check. The factories should be expressed in terms of the standard Dagger and javax.inject contracts they actually fulfil. Their behaviour stays as it is, including the null check with its current message.

TripRemoteRepositoryFactory implements cav and holds a cyg<GrowPayService> for the payment service. That type appears in the field, the constructor and the static create method. provideTripRemoteRepository hands the module's provideGrowPayRepository result to cba.a together with the message "Cannot return null from a non-@Nullable @Provides method". Judging by how they are used, cav plays the role of Dagger's Factory, cyg the role of javax.inject.Provider, and cba.a the role of Preconditions.checkNotNull. The names are unclear, though, and that is the whole problem. I'll use dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions directly, with imports. I prefer that to adding local aliases or comments, because the generated-factory pattern is then recognisable at a glance.

The sibling factories (RepositoryFactory, RetrofitFactory, PaymentServiceFactory, MarketingRemoteRepositoryFactory, UserRemoteRepositoryFactory) need the same treatment, or the types won't line up across the graph. Whatever component builds these factories passes providers into create, so it has to hand over Provider instances. I still need to check those call sites. I also need to look at whether cav, cyg and cba are referenced anywhere else. The class keeps implementing raw Factory, matching the raw cav it replaces, so get() keeps returning Object. A test should confirm that get() returns the module's repository for the supplied GrowPayService. It should also confirm that a null from provideGrowPayRepository still fails with the exact same message.